When a player buys from a player shop whose owner's stock chests hold fewer items than the order needs, a partial unit of goods can be pulled from stock even though the buyer is only charged per whole unit. Goods should only be taken in whole units of the listing's quantity, so owners never lose items they aren't paid for.

Right now the trade handler sets `remaining` to `needed` and walks the owner's `StockBlockEntity` list from `collectOwnerStocks`, pulling matching items until `remaining` hits zero or the stocks run out. If stock is short, it drains whatever is there. That can leave a leftover that is not a multiple of `entry.quantity()`. Since charging counts only whole units, the extra fraction is taken for free.

My fix is to first count every matching item across all stocks (matching on `entry.createStack().getItem()`, as the extraction loop does). Then I clamp `needed` to the largest multiple of the quantity that the stocks can supply, and reset `remaining` from it before extraction. I wrap the quantity in `Math.max(1, …)` so a zero quantity never divides by zero. I keep this pre-pass rather than trimming after extraction, because putting items back is messier. I still need to check that later payment and delivery code reads the adjusted `needed` and not the original amount. A test should give the stocks, for example, one and a half units' worth of goods and confirm that exactly one unit is removed and charged.